The tests for the quick functions (recorder, screenshot, note) rely on their own helper class in the app.media test package to start the program, open a function from the home panel, tap, touch, idle and wait. The float icon and home panel tests already share a UI helper that does much of the same. Each test class also keeps its own private copy of "read the notification with this id" and "press this notification button". I want one shared set of UI test helpers, without the duplicates, and the same tests asserting the same behaviour, so the next function test does not grow another copy.

Right now RecordingLayerTest, ScreenshotServiceTest and NoteDialogTest use Funcs for everything: Funcs.start, Funcs.run with a FuncManager id, Funcs.tap, Funcs.touch, Funcs.idle and Funcs.waitFor. Beside that, RecordingLayerTest and ScreenshotServiceTest each define a private notification lookup through the shadow NotificationManager. They also each define a private press that does PendingIntent.getBroadcast with FLAG_NO_CREATE, sends it and calls Host.idle. The recorder version takes an id (65520 for recording, 65521 for playing). The screenshot version hard-codes 0xFFFF. The ui.Panel class already has touch, idle, waitFor, find and the float icon helpers, so Funcs largely repeats it in another package.

I'll make ui.Panel the one home. Panel gets a tap that touches the middle of a view, down then up, and then runs Host.idle. It also gets a run(funcId) that opens the panel, taps that function's cell on the first page, idles, and hands back the cell. The recorder test ignores the return value, but other callers may want the cell. The notification-by-id and press(action) helpers move into Panel too, and the tests call them as Panel.notification(...) and Panel.press(...). Starting the program moves to Host.start(), since it concerns the whole app and not the panel. I still need to check that Host.start does what Funcs.start did, the start after the first-run guide. To find a function's cell I'm turning Panel.find into a general first(root, predicate), and find becomes a text predicate on top of it, so run can match a cell by something other than visible text.

I'm not adding a subclass or a second helper for the quick functions, because that would recreate the split I'm removing. The helpers are static and stateless, so one class is enough. Updating the Panel class comment to cover the quick functions keeps it honest.

Edge cases follow the current code. press keeps FLAG_NO_CREATE, so if the notification's PendingIntent no longer exists, getBroadcast returns null and the send throws. That is the loud failure I want when a button is missing. notification must still return null for a cancelled id, because the tests assert null after the bubble tap, after STOP and after the playing CLOSE. The new tap must idle the way the old one did, or checks such as isShowing straight after tapping the bubble will start flaking. I'll compare it with Funcs.tap before I delete that.

Beyond these three test classes, there are probably other users of Funcs. All of them need moving to Panel and Host. Then Funcs can go, along with the now-unused Notification, NotificationManager, PendingIntent and Context imports in each test. Panel picks those imports up, plus Predicate and FuncItemData for run.

No assertion changes, so the existing tests are the check. The recorder still records, plays, pauses, seeks, shares, swipe-deletes and deletes. The minimize, BACK_MAIN and STOP buttons still drive the recording notification, and START_PAUSE and CLOSE drive the playing one. The screenshot still lands with its notification title, and the note still saves while typing and closes. If they pass unchanged through Panel and Host, the shared helpers behave like the old copies.